The "Mine" tab no longer builds, because the shared client libraries it imports have been reorganised. Analytics, routing, image loading, masking, image picking, network scheduling, user storage and lifecycle binding now live under new packages, and several of their calls have been renamed. The tab should compile again and keep its behaviour: avatar, masked ID card or phone, analytics on the one-code-pass tap, the support-call sheet and avatar upload. Also, leaving Settings after a logout must reach the main screen, which reads an "isLagout" result when Settings closes.

MineFragment still imports from the old shared.client.core packages. These include Analytics.logClick, StatisticsTracker.recordVisit, TextMaskUtil.hideCustomStr, the loadCircleImage extension, ImagePicker.chooseImage with an ImagePickListener, NetworkScheduler, ApiService through createService, and the .life(view) lifecycle binding. Those libraries have moved, and the neighbouring screens are being moved onto lib.app.core and shared.mobile.core the same way, so this fragment has to follow. Most of the work is renaming, with the arguments kept as they are. Analytics.onEvent still gets "userCenter", "999999" and "余杭一码通", and StatisticsTracker.recordAppClick gets the same id and name. DataMasker.mask keeps mode 0 for the ID card and mode 2 for the phone. The sheet item "555-0100" keeps its red colour and the dialPhone handler; only the call changes from addSheetItem to addItem.

Some renames change how code is written, not just the name. Avatar loading moves from an extension on CircleImageView to ImageLoader.load(view, url). The picker now takes the activity instead of a context. Its callbacks become onSuccess(file) for the chosen file and onAvatarUrlReady(url) after the upload. I keep the existing flow. The chosen file is handed straight to uploadCustomAvatar with the same callback object. On success I ignore the returned URL and call fetchUserInfo, so the avatar is redrawn from fresh user info. Cancel stays empty, and the error toast stays. The user-info request now calls service.getUserInfo on ApiTrueClient.instance instead of the generic query. It composes with SchedulerProvider and binds with bindToLifecycle(requireView()) from rxlifecycle4. The params map, including "api" to "user/getUserInfo", does not change.

The behavioural part concerns Settings. Today onSettingClick calls startActivity, so nothing comes back when SettingActivity closes. The comment I'm adding records that MainActivity.onActivityResult reads "isLagout" from the returned data, so Settings has to be started for a result. I could call the fragment's own startActivityForResult. As I understand it, though, that call encodes the fragment's index into the request code and sends the result back to the fragment. MainActivity would then get a request code that doesn't match, or none at all. Calling requireActivity().startActivityForResult(intent, 1) makes the hosting activity the caller, so the plain code 1 arrives in its onActivityResult. The request code MainActivity checks for still needs a look, to confirm it expects 1.

Edge cases: requireActivity() throws if the fragment is detached. The click only fires while the view is attached, so I accept that. The `activity` passed to the Intent constructor stays nullable, as it was before. The one-code-pass handler still records both analytics events before it reads UserInfoStore.getUserInfo(). A tap is therefore counted even when no page opens, and that ordering has to survive the rename.

Other files need the same move. MyCollectionActivity switches to the new packages and the readable refresh-layout setters. The new WebFragment imports the same lib.app.core network helpers. Any other caller of the removed shared.client.core names will break until it moves too. I still need to check that nothing in this module imports the old packages.

Tests should check these points. Tapping settings starts SettingActivity from the host activity with request code 1. The ID card is masked with mode 0 and the phone with mode 2, depending on whether the user is verified. The one-code-pass tap records both events even when no user is stored. Choosing an image leads to an upload, and a successful upload triggers a user-info refresh. A Robolectric test around MainActivity can also check the logout round trip, by finishing Settings with "isLagout" set.